The IM service connects to the site's socket as the signed-in user, sends heartbeats and hands incoming messages on. Nothing in its tests covers what happens when the server goes quiet. If more than about 31 seconds pass without any word from the server, the service should drop the dead connection and open a fresh one. Without that, a half-dead socket leaves the user silently cut off from chat. A test should pin this down the way the main screen actually uses the service: binding it, initialising the socket for the user, then starting it.

The test class already runs a local WebSocketServer, ImServer. It records the resource path on open and queues what it receives. The existing tests point BaseConfig.WS_URL at it and check the handshake, the heartbeats and message delivery. None of them measures how often the client connects. To prove a reconnect I have to count opens, so ImServer gets an AtomicInteger that onOpen increments. The test then waits for the count to reach 1 and later 2. Counting is better than inspecting the path, because a second connection to the same path would look identical.

I want to drive the service the way the main screen does. That means building it with Robolectric.buildService(...).create(), calling onBind, then initWebSocket with a user, then onStartCommand. Going through a ServiceController also lets me call destroy at the end, so the service's own cleanup runs and the socket is not leaked into other tests. To wait on conditions across threads I'm reusing StandInRule.await from the stub server package. It probably polls until the condition holds or times out, but I still need to check its timeout and behaviour.

The tricky part is time. I don't want a real 32-second sleep in a unit test. Instead I backdate the service's record of the last server message with JimService.setTimestamp(service, now - 32000). That goes just past the 31-second threshold, so the next watchdog check should treat the link as dead and reconnect. I still need to confirm that a static helper of that shape exists on JimService, since no other file changes along with this test. I also need to confirm that the periodic check really runs on its own while the test waits, rather than only when the main looper advances. Other tests here use shadowOf, which suggests some work is posted to the main looper. If the timer runs there, StandInRule.await would block forever, and I would need to idle the looper instead.

One edge case is a reconnect that fires too early. Because the test waits for exactly 1 open before backdating, a reconnect that fired before that first check would skip straight past 1, and the test would hang and fail rather than pass. The test pins down the behaviour that matters: silence past the threshold leads to a second connection to the same server. The class doc comment should also mention reconnecting after silence.